The presets screen code in ActivityPresets is hard to read and maintain. Parameters and locals carry meaningless names like paramContext, localDisplayMetrics, i, j and k. The "window" system service is requested by a raw string. The preview loop copies the id array into locals and walks it by index. Anyone touching the preset sizing or the preview rendering has to decode these names first. The screen should read clearly, with descriptive names and the standard Android constant, matching the cleanup going on in the other activities, and it must behave exactly as it does today.

Right now computePresetSize fetches the default display through getSystemService("window") and fills a DisplayMetrics. It picks 106 by 74 when widthPixels is greater than heightPixels, otherwise 80 by 100. It then stores each value times 2 times density into presetWidth and presetHeight. onCreate sets the content view, logs the application context, calls computePresetSize, and for each id in previewImageIds builds a VolumeWidgetRenderer, calls releaseIcons, renders into previewBitmap and puts it into the matching ImageView. None of this is wrong. The names just hide what the numbers and ids mean.

I'll rename so the meaning shows. The parameter becomes context, the metrics become display and metrics, and the dp pair becomes widthDp and heightDp. The onCreate bundle becomes savedInstanceState, and the loop uses renderer and previewImageId. The onCheckedChanged parameters become group and checkedId, the usual RadioGroup names. I'll replace the "window" literal with Context.WINDOW_SERVICE. That constant has the same value, so the lookup is unchanged. The indexed loop over a copied array and length becomes an enhanced for over previewImageIds. It visits the same ids in the same order, and the two locals that only fed the loop can go.

I am deliberately not touching behaviour. The strict greater-than stays, so a square display still gets the portrait 80 by 100 values. The int casts after the float multiply stay. Each slot keeps its own renderer, and previewBitmap is still overwritten each pass and ends up holding the last render. The Log.e call and its message stay as they are. Other approaches are tempting, like pulling the dp values into named constants or sharing a single renderer across the slots. Both go beyond a rename, and sharing would change how many renders happen, so I'm leaving them.

No other file has to change for this one. The sibling activities are getting the same treatment, and I'll keep the naming consistent with them. Testing is a regression check: on landscape and portrait configurations, presetWidth and presetHeight should match the old formula. In portrait at density 2.0 that gives 320 by 400, as the method's comment says. All four preview ImageViews should still receive a bitmap.